When a message in the news center opens the marked-ship list, the list does not get the message's type. It seems to ignore it, so it probably shows the wrong ships or behaves as if no type were given. The type should be passed through so the list can act on it.

In MyNewsCenterActivity, both branches that start MarkedShipListActivity read our own "msgtype" extra and forward it under the key "msgtype". One is the branch before the msgtype == 5 check. The other is the type-5 branch, which also takes the order id from "id" instead of "oid". The receiving activity most likely reads the type under "mtype", so it gets its default value. I should confirm that in MarkedShipListActivity before editing.

The smallest fix is to keep reading "msgtype" from our intent and write it out under "mtype" in both places. I do not want to rename the key in the receiver, because other callers probably already send "mtype". The mid, status and oid extras stay as they are, including the type-5 oid coming from "id". A test should open the news center with a known msgtype, trigger each branch, and check that the started intent carries that value under "mtype".